The one-anchor live fragment is out of step with the classes it calls. The room view contract, the live presenter, the win-rank tip view, the red-packet dialog, the room's effect layer and the Lottie views now expose differently named methods. This fragment still uses the old names, so the module does not build. The same mismatch is being fixed in the multi-person room fragment. Bring the live fragment in line so it compiles again. Nothing visible should change: join-failure error screen, PK and channel switching, warning and entry animations, win-rank notices, red packets and gift favours should all work as before.

Today the fragment is written against older names. The load-error callback is overridden as showLoadError and is also called directly when joinChannel returns a negative value. It marks a join in progress with presenter.setJoining(true) and clears it with setJoining(false) in onJoinLiveSuccess. It moves to another anchor's channel with presenter.switchChannel, and checks whether a PK is running with presenter.isPkActive(pkStatus). For the win-rank notice it calls refreshLayout after setting layout params and showNotice when an event arrives. Red packets are opened through SendRedPackageDialogFragment.show. Gift favours go through liveRoomFragment.getGiftLayer().getFavorView().playGift. The Lottie views are started and stopped through single-letter methods s() and i(); it is unclear why they have those names.

The cause is that these collaborators have been renamed, and the callers were not updated with them. The other room fragment shows the same pattern. Its error callback becomes onMultiStateChanged, its win-rank view moves to scheduleHide and addRankEvent, and its Lottie calls move to playAnimation and cancelAnimation. So these are shared API renames, not behaviour changes in this fragment. My job is to follow them at every call site. The @Override on the error callback must match the view interface's new name, onLiveStateChanged, or the build fails.

I am updating the call sites rather than putting thin aliases with the old names back into the presenter and views. Aliases would leave two names for one action, and the other fragment is already moving to the new names. Lottie's own playAnimation and cancelAnimation are clearer than s() and i() anyway. For the favour effect, the path changes from getGiftLayer() to getEffectView() and the method from playGift to showFavor. The arguments stay the same: index, response, target user view, the broadcast flag and false.

A few spots need care because the new names do not obviously say the same thing. presenter.showLoading(true/false) now stands where setJoining was. The comment says onJoinLiveSuccess clears the in-progress flag, so I still need to check that showLoading(boolean) records the joining state and does more than toggle a spinner. Otherwise a second join attempt could slip past the early-return guard. isValidRoomType(joinLiveRes.getPkStatus()) replaces isPkActive. The name suggests a room-type check, so I need to confirm it returns true exactly for an active PK status; if not, pkConnected and the PK view setup would run at the wrong time. Both switchChannel sites, in the connect and disconnect branches, become fetchAgoraToken. I should check that this method still leads to the rejoin with the new agoraId, since pkViewUid and bigvViewUid are zeroed right beside it.

On the win-rank view, scheduleHide now follows the layout-param update where refreshLayout was. Incoming events go through addRankEvent, which suggests they are now queued rather than shown one at a time. I should check that the first event still appears even when scheduleHide has already run. The entry animation's onAnimationEnd still calls setMirror(false), cancels the animation and removes the Lottie view from rootLayout. The video warning still plays and then cancels after the top tip's 3000 ms callback.

For tests, a failed joinChannel should bring up the error view through the renamed callback. A successful join should clear the joining state and, when PK is active, set pkConnected and copy pkUpdate into the room. A PK connect or disconnect with a different channel id should ask for a new token and reset both uids, while the same-channel case only clears the PK view. A WinRankEvent should reach the tip view and show, the PushRedPacketEvent create path should open the dialog, and both Lottie animations should start and stop as before.